The fade-and-scale item animator used for the sign-in list calls view and animator methods through single-letter names such as f, g, d, e, c and a. These are not the library's public names, so the file does not build against androidx, and nobody reading it can tell which call sets a pivot, a scale, an alpha or a duration. The show curve also passes its control points in a form the interpolator may not accept. The animator should compile against the real API and read clearly, while keeping exactly the same values, timing and curves.

Today FadeScaleItemAnimator fills in the hooks of BaseItemAnimator. The hide, show and their End variants center the pivot on the item view and set animator targets for scale and alpha. Hide uses an OvershootInterpolator of 1.41 and show uses a cubic Bézier through 0.32, 0.94 and 0.60, 1.0, both over 250 ms. The reset hooks put scale and alpha at 1f or 0f directly on the view. Every one of these calls goes through a letter, ViewCompat.f, g, d, e, c and animator.a, d, e, and the meaning of each is only clear from its arguments.

The cause is simple. ViewCompat and ViewPropertyAnimatorCompat have no methods with those names, so nothing here resolves. The fix is to map each call to its real name. From the arguments, f and g take half the width and half the height, so they are setPivotX and setPivotY. The pairs d and e always travel together with the same scale value, so they are setScaleX and setScaleY. On the animator they are scaleX and scaleY. ViewCompat.c is the third value that hide zeroes and show restores, which makes it setAlpha. The animator's a is overloaded. With a float it is alpha, and with 250L it is setDuration. The comment about the literal suffixes helps here. A Float goes to alpha and a Long to setDuration, so the f and L suffixes still have to match the parameter types. ScaleItemAnimator has the same pattern plus a start delay and a holder position. I rename it the same way so that both animators read alike.

The interpolator is the other piece. The show curve is built from two PointF control points. I switch it to the four-float form, keeping the same 0.32, 0.94, 0.60, 1.0 in the same order. I still need to check that CubicBezierInterpolator has that constructor in this project. Once nothing else uses PointF, its import should probably go too.

I could drop ViewCompat and set view.scaleX, view.alpha and the pivots as Kotlin properties, the way resetDialogView does on the dialog side. I keep the ViewCompat calls because every other hook in both item animators is written that way, and this change is meant to fix names, not to change style or behavior. A property-based rewrite can come later across all animators at once.

Some edge cases stay as they are. If a hook runs before layout, view.width and view.height can be zero, and the pivot lands at the corner. That was already true and is unchanged. The End hooks set targets but no duration or interpolator, so they take the animator's defaults. Per BaseItemAnimator's contract, resetHiddenAfterRemove restores 1f, because a removed view is reused as shown. I keep every value exactly as written so that the add, remove and change flows behave as before.

A test should pin down the values, not the names. After resetShown, resetShownAfterHide, resetShownAfterShow and resetHiddenAfterRemove, scaleX, scaleY and alpha should all be 1f. After resetHidden and resetHiddenAfterShow, they should be 0f. On a laid-out view of known size, the hide and show hooks should put the pivot at half the width and half the height. animateHide and animateShow should set a 250 ms duration and the expected interpolator types. A build of the module is itself the first check.